The notification switch in Settings only records the preference. Turning it on does not put the current week in the notification bar, and turning it off does not take that notification away. Users expect the switch to take effect immediately, not just be stored for later.

Right now `SettingActivity` attaches an anonymous `OnCheckedChangeListener` to `notificationToggle` that calls `SharedPreferencesUtil.setNotification(isChecked)` and nothing else. The existing comment even points out that, unlike the week-start toggle, nothing else happens. So flipping the switch changes stored state while the notification bar stays as it was. The week-start toggle already uses its own listener class, `SundayFirstCheckListener(this)`, which gets the activity. I'll follow that pattern with a `NotificationCheckedListener` that stores the preference and then shows or cancels the weekly notification. Showing or cancelling needs a context, and keeping that logic out of the activity's setup code matches what the sunday toggle does. The `CompoundButton` imports then become unused, so I drop them.

The settings test should pin down the behaviour. If the switch is off, it clicks it on and waits until the notification manager holds notification id 166565643. It then clicks it off, waits for that notification to be gone, and checks that the stored preference is false.